Several names in the settings screen and nearby classes are misleading. There are generic parameter names like arg0/arg1, a relationship index called "approach", a layout id called "title", and a response reader called "request". Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In SettingsActivity the item click listener takes `arg0` and `arg1`, and these say nothing about the adapter view and the clicked view. Further down, the relationship dialog reads the stored "relationshipStatus" preference into `currApproachIndex`. It then compares that value with the selected item to decide whether to store the new value and refresh the gallery. The value is the relationship index, so the name points the reader at the wrong concept. I'll rename the parameters to `parent` and `view` to follow the usual onItemClick signature, and the local to `currRelationshipIndex`.

This is a pure rename. The preference key, the default of 3 and the comparison all stay the same. I need to check that nothing else in the listener body uses `arg0` or `arg1`, so that no reference is left dangling. The same clean-up goes across the related classes: getItem's parameter becomes `position`, the layout id local becomes `layoutResourceId`, the Item constructor parameters are renamed, `request` becomes `readResponse`, and `message` becomes `messages`. A compile pass is the main check. Existing behaviour tests, if any, should pass unchanged.